Many WeimaApi methods carry names that don't match the endpoint they hit. In SportsFragment, the nearby-team lookup is called updateLocation and the AQI query is called reportLocation. Callers read as doing something other than what the request does. Rename these so each call says what it does, and keep behaviour unchanged.

In SportsFragment, once the application has a location, it sends latitude, longitude and user id through WeimaApi.updateLocation with a TeamInfoResponseListener. That is a nearby-team lookup, not a location update. The AQI refresh reads the "lat"/"lon" preferences, joins them as "lat,lon", and sends them through WeimaApi.reportLocation with aqiResponseListener. In WeimaApi that method puts the string under latlngString, so it really queries air quality. The names look mixed up across the class: updateUserInfo posts to addTeamUrl, fetchNearbyUsers fetches teams, and likeRecord deletes a record. I'll rename the methods to fit their endpoints rather than add wrappers or comments, because those would keep the misleading names alive.

This is a pure rename, so arguments, listeners and endpoints stay exactly as they are. Every caller must switch in the same step, or the build breaks. That includes TeamCreateActivity, GroupFragment, DynamicFragment, MedalActivity, SportHistoryActivity, the default-team listener and the blacklist activity. I'll search the project for any remaining old names. A compile plus a quick check that each screen still hits its usual URL covers it.